The progress-dialog helpers in ProgressUtils are hard to read. In getLogin the message parameter is called `meg`, which looks like a typo. cameraProgress builds its AlertDialog with a bare `3` as the theme argument, and nothing says which theme that is. Both should read clearly and keep the same behaviour, in line with the naming cleanups going on across the utility classes.

getLogin takes a title and a message and passes them to the ProgressDialog's setTitle and setMessage. The message parameter is spelled `meg`. Renaming it to `msg` matches the parameter name cameraProgress already uses. A Java parameter rename does not touch callers, because they pass arguments by position. Inside the method only the setMessage call refers to the parameter.

cameraProgress passes the literal `3` to AlertDialog.Builder as the theme resource. That is the value of AlertDialog.THEME_HOLO_LIGHT, so naming the constant makes the intent readable and leaves the runtime theme unchanged. I considered moving to a theme resource from R.style. That could change how the dialog looks, so I am keeping the same theme value. The constant is deprecated but still compiles, and a deprecation warning is acceptable here. Nothing else in the file has to change. A test would only confirm that the login dialog still shows the given title and message, and that the camera dialog opens with the same light Holo look as before.